Two comments in AutonomousSpiderEntity refer to unclear method names (m_6667_ and m_60795_) instead of saying what they mean. This makes the remains-placement logic harder to follow. The comments should describe the behaviour in plain terms so readers understand them without decoding method names.

The Javadoc on remainsPlaced says remains are placed at most once "even if m_6667_ runs again". The comment above the placement loop says only positions that "pass m_60795_" or hold STRUCTURE_VOID_BLOCK are overwritten. Both lean on identifiers whose meaning isn't obvious. The check right below the second comment calls stateAtPos.m_60795_() alongside m_60713_ for STRUCTURE_VOID_BLOCK, and the surrounding intent is to never replace real blocks. So that call is probably the air check, and "are air" is the honest plain description. The flag guards against the death handler being invoked more than once, so "the death handler" reads better than the bare method name.

This touches only comments. The code and its behaviour stay exactly the same, so there is nothing to test beyond confirming the class still compiles. I'm not renaming the method calls themselves, since they are inherited and used elsewhere. Clarifying the prose is enough.